The download database helper uses a boolean named `b` in several places: in the save path that decides between updating and inserting a row, in `checkDownload`, and in `checkDownloaded`. A reader cannot tell what `b` means without tracing each query. The helper should read clearly, so that "a row for this URL already exists" and "this file has finished downloading" are visibly different ideas. Behaviour, queries, return values and the public method signatures must stay exactly the same.

Right now the save method builds a ContentValues with title, URL and app id, then calls `checkDownload` on the URL. It stores the result in `b`, and if `b` is true it updates the row matched on URL; otherwise it presumably takes another path further down. `checkDownload` and `checkDownloaded` both run a query with the URL as an argument. They set `b` to true when the cursor count is greater than zero and false otherwise, close the cursor in a finally block, and return `b`. `checkDownloaded` also closes `sqlitedb` in its finally block. The trouble is purely one of readability: the same meaningless name stands for two different questions.

I'll rename the local to say what it answers. In the save method and in `checkDownload` it becomes `exists`, since that query only asks whether a row is present for the URL. In `checkDownloaded` it becomes `downloaded`, matching the method's comment about whether the file finished downloading. I considered collapsing each check into a single `return cur != null && cur.getCount() > 0`. I won't do that here, because the default value set before the try controls what comes back when the query throws and the exception is caught. I want a pure rename that cannot change results. The same goes for the `sqlitedb.close()` inside `checkDownloaded`: it looks questionable, but it is out of scope.

Nothing outside these local variables changes. Method names and signatures stay as they are, so callers need no edits. Existing tests, if any, should still show that saving the same URL twice leads to an update rather than a second row. They should also show that `checkDownloaded` returns false for an unknown URL.